The member-injection switch in GetSecretTask still calls ListFragmentInjector and MusicIntentReceiverMembersInjector by older method names: injectTypefaceUtil, injectOsHelper, injectListContentMockable, injectPhotoEditHelper, injectUtils, injectUiHelper and injectConfiguration. Those names no longer match what the injector classes expose, and they poorly describe what is being injected. Other tasks, such as LoadFirstNetIDPsTask, already use the current names. The ListFragment and MusicIntentReceiver cases should call the injectors by their current names and keep passing the same provider-supplied objects, so that injection works and reads the same way in every task.

In the ListFragment case, the switch first calls injectWidgetLoader with a new TabTitleInflater. It then makes four more ListFragmentInjector calls, each with a value from an ApplicationComponentImpl provider, cast to its type: a TypefaceLoader, a BundleWrapper, an IntentFactory and a PhotoEditHelper. The MusicIntentReceiver case works the same way through MusicIntentReceiverMembersInjector, with a Logger, an ActivityManager, FileUtils, a ServiceHelper and an SncConfigManager.

Several of these calls use names that no longer line up with the injectors. LoadFirstNetIDPsTask already calls ListFragmentInjector.injectUxUtil with the same TypefaceLoader from getUtilProvider, so that method name is current there. This task still calls injectTypefaceUtil for the same value. The likely cause is that the injector methods were renamed to describe their role and this task was never updated. I plan to make these renames:
- injectTypefaceUtil becomes injectUxUtil
- injectOsHelper becomes injectBundleFactory
- injectListContentMockable becomes injectIntentFactory
- injectPhotoEditHelper becomes injectActivityResultHandler
- injectUtils becomes injectLogger
- injectUiHelper becomes injectAppStateChecker
- injectConfiguration becomes injectAppConfiguration

I am updating the callers instead of adding old-name aliases to the injectors. Aliases would leave two names for one field and keep the confusion going. LoadFirstNetIDPsTask is getting the same treatment, with injectBackupFeature becoming injectBackupHelper.

Only the method names change. Each call keeps its target, its provider getter, its cast and its order. The comment about injecting an already resolved image editor helper still applies, because the PhotoEditHelper is still resolved with get() before it is passed in. The injectActivityManager and injectServiceHelper calls keep their names. In the receiver case, a ToastMaker is fetched from its provider and never passed on. I am not changing that here, but it deserves a separate look. Other task classes may still call the old names, and they need a search before this is done.

A test should build a ListFragment and a MusicIntentReceiver through this injector and check two things. First, each field holds the same instance its provider returns. Second, the PhotoEditHelper is a resolved object, not a provider. A successful compile against the renamed injector methods is the first check.